The UUID constants for the BLE characteristics have misleading or meaningless names. One is called a battery service though it is not one, and two are just numbered. Callers need a comment to know which is serial input and which is output. The names should say what each characteristic is for.

Right now `BleDevice.setupCharacteristics` takes `characteristic3Uuid` as `serialInCharacteristic` and hands it to the output stream for writing. It takes `characteristic2Uuid` as `serialOutCharacteristic` and turns on notifications for it. Only a comment ties those numbers to their roles. `batteryServiceUuid` suggests a battery service, but the 5d20c480 UUID is the user-notifications one. I am renaming the three constants after their roles. The UUID strings stay exactly as they are, and so does `primaryServiceUuid`.

I am using the same serialIn/serialOut wording as the existing fields. Naming them from the host's side (output/input) would clash with those fields. So serialIn is the one we write to and serialOut is the one notified to us, and the shorter comment says so. Every reference to the old names has to change. That includes `setupCharacteristics` and probably some use of the old battery constant, which I still need to search for. While I'm here I'm also renaming `device2` to `diamondBox` in `DiamondBoxBleDevice`. A test should check that each constant keeps its UUID value and that the same characteristics get wired to the streams as before.